When creating a club, the user picks a photo from the camera. If the system kills or recreates CreateClubActivity while the camera app is open, the temporary image filename is lost on return. The chosen photo then does not come back. The photo should survive that round trip.

CreateClubActivity keeps the temp image filename in the field localTempImageFileName. It probably uses that name to find the captured file when the camera result comes back. Nothing saves this field across instance state. When the activity is destroyed in the background, for example on low memory or a rotation, it comes back with the field empty. The result handler then cannot locate the picture.

I'll override onSaveInstanceState to put the name in the bundle under a string key, and read it back in onRestoreInstanceState. I restore in onRestoreInstanceState rather than onCreate because it runs only when there is saved state, so no null check on the bundle is needed. It also runs before onActivityResult is delivered, which is when the name is needed. I only assign the field when the stored value is non-null, so a missing key leaves the field alone. A test should take a photo with the setting "don't keep activities" turned on and check that the image still shows.